The job in BackgroundTask that posts a blocked-call report does work it never uses. It reads the user's country from the "Settings" preferences, picks a gateway host from it and builds a URL that is thrown away. It also fetches the application context twice, and it carries a leftover unchecked-cast suppression. This makes the code confusing about which backend the report goes to. The report should behave exactly as now, with the misleading dead code gone and the remaining names readable.

Inside the completion handler, the code gets applicationContext from the BlockNotifierService target. It reads "uCountry" from "Settings" to choose between two gateway hosts, then constructs a URL whose result is never assigned. The real request URL comes from ActivationSender.backendUrl(applicationContext) plus "/secureRecieverv1.php". So the country lookup has no effect, apart from implying to a reader that routing happens here. Further down, the code casts target again to get applicationContext0 just to open the "Security" preferences, and names them sharedPrefs0.

I intend to delete the whole gateway block and the unused URL construction. With that gone, the java.net.URL import has no user and goes too. Rather than keep a second context lookup, I'll reuse the existing applicationContext and rename the preferences to securityPrefs so the two stores aren't confused. I'll drop the @Suppress("UNCHECKED_CAST") on the FormBody build, since FormBody.Builder.build() involves no cast. Moving the country routing into this function is not an option, because whatever routing applies belongs in backendUrl. That is probably where it already lives, though it still needs a look.

The edge cases have to stay as they are. A missing phone number is still sent as "000", a missing callerDisplayName as an empty mark, and a missing stored key as an empty app_id. A test should capture the outgoing request and check that its URL, form fields and defaults match what is sent now. It should also confirm that no "Settings" read is needed.